Notification code builds its notifier through a catch-all helper in the app's error package instead of constructing it directly. This creates an odd dependency from notification code on error utilities. Notifiers should be built straight from the context and sound mode, with the same sound behaviour as today.

In TaskReminderNotifier, the notifier comes from AppUtils.createNotifier(context, soundMode). soundMode is VOCAL when makeSound is set and SILENT otherwise. That call is the only reason this file imports app.error.AppUtils. NotificationPresenter, AppointmentReminderNotification, PermissionsRevokedNotifier, EventNotifier and TelephonyNotifications make the same call, so every call site needs the same edit. Then the helper can probably be retired, though I still need to check for other callers. I could keep a factory and only move it somewhere better. But the helper takes exactly the arguments a NotificationBuilder3 constructor would take, so calling new NotificationBuilder3(context, soundMode) directly is simpler.

The risk is behavioural. I need to confirm that createNotifier does nothing beyond constructing the builder, such as setting a channel, icon or defaults. Otherwise dropping it changes what users see or hear. The soundMode choice here stays exactly as it is. A test should check that a reminder built with makeSound true uses VOCAL and one built with it false uses SILENT. It should also check that the builder fields set afterwards, such as the title, are still applied.